Screen recognition identifies the gun on screen but never tells the device. The result only lands in the shared game state, so the controller never receives the AI command and its recoil handling cannot follow a weapon swap. This is true whether the result comes from the in-process recognizer or from the separate AI process.

Recognition also does nothing useful until the user opens the box-setting overlay and saves boxes. Until then it has no regions to work on.

Wanted: a changed gun reaches the device through the link the home screen uses. With no boxes saved, recognition uses the overlay's default layout.

Today RecognitionService.loadBoxes reads the JSON that ControlConfig.getBoxCoordinate returns and, when that string is empty, sets boxes to an empty list. onSuccess only writes result.name into GameState.gunName. SocketService takes the UDP path and, for event 1, also only assigns GameState.gunName. Nothing sends anything to the controller. A recognised gun is therefore invisible to the device, and a fresh install with no saved boxes recognises nothing at all.

For the gun, I want one protected onGun(name) that both paths call: onSuccess delegates to it, and SocketService's event handler calls it in place of the bare assignment. It returns early when the name equals the current GameState.gunName, so the same gun reported frame after frame does not flood the link. Otherwise it stores the name, asks GameState.getGunType for the type, and sends it through MessageManager.send with zero clicks and clicksSwitch set to MsgSwitch.Close. A MsgResultForwarder carrying the type, fireMode and sightLevel goes along as the listener, so the result reaches whatever link the home screen registered. I could send directly from each subclass instead, but that would duplicate the change check and the message building in two places. Keeping it in the base class keeps both paths identical.

One edge case matters. Because of the early return, a test or caller that wants a fresh send has to reset gunName first. The USB test does that by setting it to "". Whether getGunType honours the float menu's gun switch is GameState's business. The test enables it explicitly, and I probably need to check how it behaves when the switch is off.

For the default boxes, I mirror the overlay's phone layout on a landscape screen. I take the longer screen side as width and the shorter as height, so a portrait-reported 1080×1920 still yields the landscape layout. The boxes are two gun boxes side by side near the bottom centre, sight, squat and lie on the right, mirror near the right middle, and the two probes on the left. All sizes are fixed 1080-base values, not scaled. Keeping the view ids and labels matches what the overlay saves, so the rest of the pipeline treats defaults like saved boxes.

Tests should pin down both behaviours. In RecordScreenServiceTest, an empty saved coordinate with 1080×1920 should give gun boxes at 703,930 and 962,930. In the USB test, starting the home activity and feeding RecordScreenService an M24 result should put 0xB8 with type 1 on the controller. Separately, SocketService now also sets AppConfig.isActivated and broadcasts the AI status on each answer, and its test checks 0 then 1.